The code that decides what happens when a user right-clicks or opens data rows has a confusing split. ViewDialog calls a shared popup-support instance, while DialogViewHost implements a separate view-host contract whose method names only describe dialog views. The wanted outcome is one clear contract for row popups and row detail views, with names that say what each call does. By default it should be backed by the dialog implementation, so popups and detail windows behave exactly as they do today.

At the moment DialogViewHost extends ViewHost and overrides createView, createDefaultView, fillPopupMenu, openViews, hasVisibleViewer and hasPreset. Each one forwards to a static on ViewDialog or builds a GradientPanel or StandardView5. ViewDialog itself does not go through the host. It calls PopupSupport.instance for showPopup, showPopupWith, hasPreset and fillPopupMenuWith. So the popup path uses one global hook and the host uses another, and the names are tied to dialogs ("preset", "visible viewer") rather than to rows.

I plan to make DialogViewHost extend a RowPopupProvider base with clearer method names: getView, getDefaultView, populatePopup, showRowDetails, canShow and hasViews. The bodies stay as they are and still delegate to ViewDialog.fillPopupMenuWith, openViews, hasVisibleViewer and hasPreset. ViewDialog then switches its calls to RowPopupProvider.instance. It also gets a static initializer that installs a DialogViewHost only when no provider is registered yet. That keeps today's behaviour as the default while letting another host take over. Registering lazily inside ViewDialog means whoever first touches the class gets the dialog host unless something registered earlier. Because of that ordering, the registration point needs care.

Edge cases: the delegation loops back. ViewDialog calls the provider, and the provider calls ViewDialog's statics, so the provider's methods must reach the static helpers and not the instance entry points, or they will recurse. The eight-argument showPopup overload on the provider also needs a look, because showPopupFor now routes through it. Every other ViewHost subclass and caller of the old names probably needs the same rename. A test should pin down that RowPopupProvider.instance is a DialogViewHost after ViewDialog loads, that a pre-registered provider is not replaced, and that hasViews and populatePopup return the same results as the underlying ViewDialog helpers.